Snackbar durations across the app are passed as bare numbers (0, -1), as in the payment-failure error in the Bepaid flow. Nobody can tell from these calls how long a message stays up. They should read as named Material Snackbar durations, and what users see should not change.

When paymentResult is null, Bepaid posts a SnackbarPropsStringRes with R.string.error_payment_process_failed, SnackbarType.ERROR and a literal 0, then reports PaymentResult(false, null). That 0 is probably meant as Material's long duration, but nothing says so. The same unexplained numbers appear in the SnackbarPropsString and SnackbarPropsStringRes defaults and in createError. The data classes' comments only describe the defaults as "length 0" and "length -1". I could add our own duration enum or constants. I'd rather pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly, since the length is probably handed straight to Material's Snackbar.

I expect these constants to equal the literals they replace, but I still need to check that the code consuming onSnackbarRes and onSnackbar doesn't remap the length itself. Every literal call site has to move together: the presenters, PaymentCardsManager, and the Java MainActivity root warning. The data-class defaults and their doc comments change with them. A test should pin that a null result emits an ERROR snackbar of length Snackbar.LENGTH_LONG and a failed PaymentResult.